Clean up redundant local variables in the AesCipher string encrypt and decrypt helpers. Each one stores its final result in a temporary that is returned on the very next line. Removing these makes the methods shorter and quieter for linters, with no change in behavior.

In AesCipher, the string-level encrypt path UTF-8 encodes the input, Base64-encodes it, and encrypts those bytes. It then Base64-encodes the ciphertext into a local named encrypted and returns it immediately. The decrypt path does the reverse and builds a local named decrypted from the decoded bytes with UTF-8, again only to return it. Neither temporary is used anywhere else, so they only add noise and will probably be flagged by static analysis. This is part of a wider sweep that also drops unused locals and imports in the image loader and game activity.

I am inlining each expression directly into its return statement. Nothing else changes. The Base64 flags, the charset, the call order and the UnsupportedEncodingException handling all stay as they are, so the catch blocks still behave the same. No callers need to change. A round-trip test, where encrypting then decrypting a non-ASCII string gives back the original, should keep passing and is enough to confirm behavior is unchanged.